The web app viewer mishandles several links and page messages. A "tel:" link places a call immediately instead of letting the user see the number in the dialer first. A "mailto:" link is handed back to the WebView, which cannot open it, so no mail app appears. Bridge notifications are acted on whatever page is showing, even after the user navigates to another site. The share image download also never closes its stream. The viewer should behave sensibly in each of these cases.

Right now `shouldOverrideUrlLoading` sends "mailto:" URLs back through `webView.loadUrl`, the same as any ordinary URL. The WebView has no way to render that, so the tap does nothing useful. I'll start an `ACTION_SENDTO` intent with the parsed URI so the system mail app picks it up. `startPhoneCall` builds an `ACTION_CALL` intent, which dials without asking. `ACTION_DIAL` opens the dialer with the number filled in and leaves the call to the user. I'm making the same switch in the fragment viewer, and its test will now expect `ACTION_DIAL`.

The notification runnable calls `dealNotification` no matter which page is in the WebView. I only want the bridge answering pages from the host the viewer itself loaded. The web client will remember the host it was asked to load and compare it with the host of the current URL, and the runnable will check that before dispatching. Host checking is simpler than matching whole URLs, because in-site navigation should keep working. HTML that the viewer hands in has no host, so in that case both sides are null and the check should still pass. The test should show that a page from another host gets no bridge response.

The image-loading runnable opens a URL stream, decodes it and never closes it. I'll hold the stream in a local and close it after decoding. `bitmap` and `isFinish` are written on the loader thread and probably read from another thread, so I'm marking them volatile so the other thread sees the writes.